The URL parser state classes still use the old names for state entry and diagnostics: `consume` for the step method and `reportError` for validation messages. The parser and state contract are being renamed. Every state, including SpecialAuthorityIgnoreSlashesState, needs to follow the new names so the code compiles and behaves as before.

SpecialAuthorityIgnoreSlashesState overrides the ParserState step method. When the current code point is '/' and the next one is also '/', it switches to SPECIAL_AUTHORITY_SLASHES and advances the cursor. Otherwise it reports "Unexpected symbol during url parsing.", still switches to SPECIAL_AUTHORITY_SLASHES, and retreats the cursor so that state sees the same character again. Across the URL state classes, the abstract method is becoming `handle` and the parser's diagnostic call is becoming `postMessage`. With only `@Override` on `consume`, this class would no longer compile.

The fix is a rename only, to keep pace with the sibling states such as PathOrAuthorityState and SpecialAuthoritySlashesState. I keep the branching, the message text, the state target and the cursor moves exactly as they are. Other call sites, like `isSpecial` becoming `hasSpecialScheme`, also need a check across the project. A test should confirm that inputs beginning with a single slash, or a non-slash character, still raise one message and end in the same URL as before.